The music picker test class has picked up dead weight. Two imports, MediaPlayer and Button, are no longer used. The search helper hands back a dialog that no test reads. The comment on the fake media provider also misstates what it serves. I want the test file tidied so that it compiles without unused leftovers and its comments describe the fixtures accurately.

In MusicPickerTest, the search helper opens the Search dialog, types into searchText, clicks btnClose, idles the looper, and then returns the Dialog. I'll check the callers to be sure, but every test probably calls search(m, text) as a statement and ignores the result. So I'll make it void and drop the return. The other option, keeping the return, leaves a misleading hint that callers should inspect the dialog after it has been closed. The MediaPlayer and Button imports look unused as well. I'll remove them and let the compiler confirm that nothing still refers to them.

The Media provider's Javadoc says "one row per song uri", which reads as if it maps many rows across many uris. What it actually does is return all audio rows for the collection query, or the single row when the query names a song uri, while album art comes from setUp. I'll reword the comment to say that. None of this changes behaviour, so the existing tests should pass unchanged. Compiling cleanly and running the suite is the check.